On the activity results screen, tapping the map hides the results sheet. Back should first bring that hidden sheet back, and only a second Back should leave the screen. That way users don't lose the results view by accident, and this behaviour needs a regression test.

Only the test class changes, so the back handling and the `bottomSheetIsHidden()` query on `FragmentActivityResultsAndMap` probably already exist. What's missing is coverage of the sequence a user actually goes through. I open the results via the existing `recordAndViewResults()` path and find the fragment by `R.id.activity_results_fragment`. I hide the sheet by calling `onMapClick` with a `LatLng` directly, the way the map itself reports a tap. Simulating a touch on a map view under Robolectric would be unreliable. After `AppDriver.idle()` the sheet must be hidden. That precondition is worth asserting so the rest of the test can't pass vacuously.

The behaviour to pin down has two steps. The first `onBackPressed` must leave the activity not finishing and the sheet visible again. The second must finish the activity. Checking `isFinishing()` distinguishes "back was consumed" from "back closed the screen". I need `assertTrue` and `assertFalse` imports for this. The existing note-persistence test stays as it is.